The robo-portfolio screen no longer builds or behaves consistently with the rest of the app. It still calls quote, history, fund-name, ad-layout, sorting and colour helpers under names the other activities have stopped using, while the rest of the app is being moved onto one shared set of helpers and standard AppCompat calls. The screen should use the same shared helpers as its sibling activities. It should look and work exactly as before: the same quotes, history fallback, percentages, fund names, sort order, red and green colouring, and ad visibility on rotation.

This activity pulls live quotes and monthly history for each portfolio symbol and builds the 1d, 1m, 3m, 6m and ytd summary cells. The work runs through a spread of static helpers. Parsing, rounding, currency formatting and the CSV quote fetch go through StockUtil. History goes through HistoryLoader.fetchQuotes, and when that yields no rows it falls back to HistoryLoader.parseChartJson against the chart endpoint. The fund-name prefix comes from SymbolInfo.displayPrefix, and the row order comes from ThemeHelper.sortKeysByValue. Text colour is picked from StockQuote.negativeColor or positiveColor depending on a leading minus. On rotation the activity calls AdManager.onOrientationChanged.

The sibling activities are moving to a single vocabulary. SummaryMarket and MainActivity now call QuoteUtils for parsing, rounding and currency formatting. They use ThemeHelper for the action bar colour and AdManager.setAdLayoutVisible on configuration change. They also use the plain AppCompatActivity, getSupportFragmentManager and setSupportActionBar calls. This activity is the odd one out, so it either fails to compile or drifts from the others. The fix is to point every call here at the same helpers the rest of the app uses, not to keep a second set of wrappers alive just for this screen.

I could leave thin forwarding methods under the old names, but that keeps two names for one behaviour, and that split is the problem in the first place. The substitutions are one-for-one. StockUtil becomes QuoteUtils, HistoryLoader becomes StockDataLoader, and displayPrefix becomes StockConstants.lookupFundName with the same symbol and name arguments. The sorter becomes sortKeysByValueDesc, the colours become alertColor and accentColor, and the ad call becomes setAdLayoutVisible. None of the surrounding logic changes. The fallback still fires only when data.size() is 0. Values for .TA symbols are still divided by 100. toCsvNumber still strips "%" and rounds to two places. The annualised-rate and percent-difference helpers keep the same arithmetic and the same empty-string result on failure.

The places I need to check are where a rename could quietly change meaning. sortKeysByValueDesc has "Desc" in its name. The sortReversed toggle here flips whatever order comes back, so if the old sorter was ascending, the first click would now show the opposite order. I need to confirm the two return the same direction. The same goes for alertColor and accentColor: they must really be the red and green the old negative and positive colours were, or losses would show in the accent colour. lookupFundName must return a prefix, not a full name, because I still append " (symbol) " and the summary after it. parseDoubleSafe still has to return an object with doubleValue(). StockDataLoader.fetchQuotes must accept the same four arguments and fill the list in place.

Other callers of the old helper names across the project probably need the same treatment. HistoricPriceNew, MainActivity and SummaryMarket are already being moved. Once nothing refers to StockUtil, HistoryLoader, SymbolInfo.displayPrefix or the old AdManager method, those can be checked for removal. That check is separate and only safe once no reference remains.

Beyond a clean build, a test should pin down a few things. toCsvNumber("1.234%") must still produce 1.23. A negative day-change string must colour the view with the negative colour. Clicking the sort header twice must give the same two orders as before. For a .TA symbol, the current-year value must be the quote divided by 100. An empty history response must still trigger the chart fallback. Rotating the device should still toggle the ad layout the same way.